The shop detail favourites test unfavourites the shop before it opens the comment list, so it never checks that the comment list shows the page's current favourite state. The test should carry a favourited shop into the comment list and confirm its star is already on.

Today the test taps the detail page's toggle on, checks that `favs` holds user 1, and taps it off again. Only then does it open `CommentListActivity` through `R.id.pinglun`. The comment list therefore starts from "not favourited", and its first `detail_right` tap turns the star on. A comment list that ignored what the page passed in and always started empty would still pass. That is the gap I want closed.

I will reorder the steps so the shop is still favourited when the comment list opens. After the settle, I assert `starOn(c)` straight away. The two taps then run in reverse: first off, with `favs` empty and no dialog left showing, then on again, with one row. Last, I settle, go back to the detail page's `toggle` and turn it off, expecting `!starOn(d)` and an empty `favs`. That final step checks the detail page can still unfavourite after the comment list changed the same record, so both screens stay consistent with the backend store. If the comment list does not yet read the incoming state, that probably needs a fix too.